UpdataManage's storage-permission check before starting a download goes through an unclear single-letter class and method (b.b). Nobody can tell what it does by reading it. It should use the readable support-library permission-check call, with the same behaviour.

Right now intoDownloadManager imports android.support.v4.app.b and calls b.b(baseActivity, Manifest.permission.READ_EXTERNAL_STORAGE). It compares the result with PackageManager.PERMISSION_GRANTED. If the permission is not granted, it shows the "您已经拒绝了权限…" toast and returns before any download starts. The name b.b hides the fact that this is a permission check, which makes the code hard to maintain. I will switch to ActivityCompat.checkSelfPermission. ActivityCompat probably inherits that static from ContextCompat, so it matches the android.support.v4.app package the import already points to. ContextCompat.checkSelfPermission, which WelcomeActivity uses, would work too. The arguments, the comparison, the toast and the early return all stay exactly as they are, so behaviour should not change.

The same unclear names appear elsewhere and need the same treatment. WelcomeActivity uses c.b and b.a for its permission check and request. MeTxDialog uses FileProvider.a and the one-letter uCrop class, with its Options calls and its output and error lookups. Other files probably need a look as well. To test this, I would check that the project compiles against the support library. I would then confirm two cases on a device: with storage permission denied, the toast appears and no download starts; with it granted, the download manager flow continues.